The bill info screen keeps its detail request running after the user leaves. If the response comes back after the activity is destroyed, the callback still tries to touch fragments on a dead activity. Also, whenever a detail fragment gets attached more than once, copies pile up in the container. The screen should drop the pending request when it goes away and show exactly one detail fragment.

Right now onCreate-side code reads the bill id, calls VocherManager.getInstance().fetchVocherBillDetail with a FetchBillDetailRTE, and subscribes with an anonymous Subscriber whose result picks a fragment by bill kind. The Subscription returned by subscribe is thrown away, so nothing ever cancels it. The anonymous Subscriber holds a reference to the activity, which keeps it alive. When the result arrives late it calls getSupportFragmentManager on an activity that is already finishing. The fragment is put in with add, so every time the code runs against the same container a new fragment stacks on top of the old one.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check, before calling super. That matches how an RxJava 1 Subscriber is normally tied to a lifecycle, without pulling in a lifecycle library. I'll also switch add to replace on R.id.id_bill_info_container, so the container only ever holds the latest fragment. A test should destroy the activity before the observable emits and check that no fragment transaction runs. It should also check that the container ends up with one fragment.